When saving a weight conformity record, an exception thrown while writing the audit file is caught and logged. The screen then still shows the "data saved successfully" toast and closes, so the user believes the record was saved when it was not. A failed save should keep the screen open without claiming success.

Right now the save block in WeightConformityActivity builds mJsonObject and calls Common.writeAuditFile. When that call returns false, the code returns early and the screen stays open with no toast. When anything inside the try throws, whether it is the JSON puts or the write itself, the catch only calls printStackTrace. Execution then falls through to Common.showToast with dataSavedSuccessfully and to finish(). A thrown failure is therefore reported as a success, and the inline comment describes exactly that mismatch.

The smallest consistent fix is to return from the catch as well, so both failure paths behave the same way. I could move the toast and finish() inside the try, but an early return matches the existing false-branch style and keeps the success path untouched. I also reword the comment. A test should force writeAuditFile to throw and check that no success toast appears and that the activity is not finished. It should also confirm that a true return still shows the toast and finishes.